The refund reason list is rebuilt directly from the network callback. That callback runs on OkHttp's background thread, while the adapter reads the same list on the UI thread. This can crash the screen or leave the list inconsistent when the reasons arrive. The reasons should still load, replace any earlier set, and keep the server's order. All of this needs to happen safely on the main thread.

Right now `onResponse` parses the JSON with Gson and then gets the root list from `RefundReasonBean`. It clears `mDatasType2`, appends one `RefundListViewItemBean` per reason using `getVALUE()`, and calls `mPresenter.setData`, all inline. Because this is OkHttp's `Callback`, that code runs on a worker thread. The list the adapter is bound to gets mutated, and the presenter is notified, off the main thread. That is the likely cause of the adapter inconsistency errors and view-touching crashes.

I'll leave the parsing on the background thread, since it's plain work. Only the clear, fill and `setData` move into a Runnable posted through the existing `handler`, which probably belongs to the main looper; I should confirm that. The parsed `root` has to become final for the anonymous class to capture it. I'm keeping the clear-before-fill and the server order unchanged. A test should deliver a response on a background thread and check two things: that `setData` is called on the main thread, and that a second fetch replaces the rows instead of appending to them.